The course screen's view model starts RxJava network subscriptions, including the course fetch and a second request whose results go to postSuccess/postError. It never stops them. When the screen is closed, these requests keep running and their callbacks can still fire against a view model that is already gone. In-flight work should be cancelled when the view model is torn down, so nothing leaks and no stale updates arrive.

Right now SelvoLiaViewModel calls subscribe in at least two places and throws away the Disposable each call returns. The first is the course fetch whose error callback calls onGetCourseError. The second is the chain whose callbacks are postSuccess and postError. Because nobody holds those Disposables, nothing can cancel them. An AndroidViewModel is cleared when its owner finishes, but the Rx chains live on after that. They keep references to the view model through their lambdas, and they still push results into LiveData. I want a single CompositeDisposable held by the view model. Each subscription gets added to it, and onCleared clears it before calling super.

I use clear rather than dispose. onCleared is the end of the view model's life, so both would work. Clear keeps the container reusable and is the usual choice. A scope based on coroutines would be a bigger rewrite. The file already imports coroutine flow, but these call sites are plain Rx, so collecting Disposables is the smallest fix.

Both chains are reached through safe calls, so subscribe may yield null. I add the result only when it is non-null, using a let. Any other subscribe call in the class should get the same treatment, and that still needs a look. A test should create the view model and trigger a fetch that never completes. It should then call onCleared and check that the upstream was disposed and that no LiveData value gets posted afterwards.